Every preference lookup in the settings screen passes a bare 0 as the mode to getSharedPreferences. The same is true in the search, display and main screens. A reader has to know that 0 happens to mean private storage, and it is easy to mistake it for a default or a count. The calls should state their mode by name, using Android's MODE_PRIVATE, so the intent is clear at a glance. Behaviour must stay the same. This matters because these stores hold language, theme, text size, search and last-verse state that several activities share.

Right now this activity opens many named stores through getSharedPreferences with a mode of 0. They are "garnoto.bible.color_theme", "garnoto.bible.lastverse", "garnoto.bible.lang_ver4", "garnoto.bible.lang", "garnoto.bible.chinese", "garnoto.bible.textsize", "garnoto.bible.color" and "garnoto.bible.search". It reads them when it builds the theme layout, the version buttons, the Chinese toggle, the font seek bar, the colour buttons and the search toggles. It writes them again inside the click listeners and in startPage. Every one of these calls uses the literal 0.

The trouble is readability, not behaviour. MODE_PRIVATE is the constant Android defines for 0, so the literal and the name pick the same mode. Still, a bare 0 in the second argument says nothing about meaning. Someone maintaining this later could fairly wonder whether it is a flag, a default or a version. Naming the constant makes it plain that these files belong to the app alone.

The simplest fix is to swap each 0 for MODE_PRIVATE in place. The class extends Activity, so the constant is inherited from Context and needs no import or qualifier. The inner OnClickListener classes see it through the enclosing instance, the same way they already reach getSharedPreferences. I could instead pull the store names and the mode into shared constants, or write a small helper that opens a store by name. The code hints at this, since "garnoto.bible.search" and "garnoto.bible.lastverse" are repeated again and again. But that is a bigger refactor. It would also change how readers track the names across activities, and it goes beyond the ask. I am keeping this to a literal-for-name swap, and I am not touching the store names, keys or defaults.

There are a few edge cases to check. Some calls split the mode onto its own line after a line break, as in the color_theme reads inside refreshBtn and the later theme and adapter setup. Those spots need the same swap, or one 0 gets left behind. Some reads are kept in final or captured locals, such as the color in the theme-button block. Their logic stays the same, because only the mode expression changes. I will leave the existing comments about isBig5, the theme fallback and the seek-bar mapping alone, since the behaviour they describe does not change.

The same edit belongs in the other activities that open these stores, so the whole codebase reads alike. Search, Display and Main, including the first-run check in doFirstRun, all call getSharedPreferences with 0 too. Other files probably use the literal as well. I will search the project for remaining getSharedPreferences calls that still pass 0. I will also look for any openFileOutput-style calls that pass a raw mode, and bring them in line.

No behaviour should change, so tests should pin down that nothing moves. Stored values written before the edit should still be read back afterwards. That means text size, theme, chosen versions, the Chinese variant and the search toggles should keep their values across an upgrade. The lastverse clearing in the navigation buttons and in startPage should still blank the shortcut and title. A quick check that each store still resolves to the same file under the app's data directory would confirm the mode is unchanged.